Screens such as CreatePollFragment build their StripData through an unclear helper, `l_2.g`, that sits in the `androidx.fragment.app` package. It hides a simple job behind an opaque name and couples app code to a library package. The screen-name setup should be readable and should depend only on the app's own StripData type.

Today `createStripData` in CreatePollFragment gets its StripData from `l_2.g("CreatePollFragment")` and then sets the shared preferences and `setFromlogin(false)`. From the call site, the helper probably just builds a StripData tagged with the screen name. That is my reading from the call, though, and I should confirm what `l_2.g` really does before I replace it. The name says nothing, and it leaves an import from `androidx.fragment.app` that has no reason to be in a fragment's strip-data code. I plan to build the object directly with `new StripData()` and `setScreenName("CreatePollFragment")`. That keeps the same string and leaves the rest of the method as it is, so nothing about it becomes hidden.

The same pattern appears in many fragments: CreateStory, PollContestEntry, Community, Discover, Profile, Search, Notification and others. I'll convert all of them and drop each `l_2` import that becomes unused. Some files call the helper by its full name and have no import to remove. Once no callers are left, the helper may be removable, but that still needs a look. A test should check that each fragment's StripData carries the right screen name, the preferences, and `fromlogin` false.